The override annotations in SsoProvider carry trailing comments that name the overridden class, as in "// android.content.ContentProvider". This is noise: the class declaration already says it extends ContentProvider. The provider's methods should use plain @Override annotations so the file reads like ordinary hand-maintained source.

SsoProvider extends ContentProvider. call() does the real work, and delete, getType, insert, onCreate, query and update are stubs that return 0, null or true. Every one of these has @Override followed by a comment naming android.content.ContentProvider. The comment tells the reader nothing that the annotation and the extends clause don't already say, and it can go stale if the hierarchy ever changes. I'm removing only those trailing comments and keeping every @Override. The annotation is what makes the compiler check the signatures, so deleting it outright would lose that check. Method bodies, signatures and the doc comment about the stub table operations stay exactly as they are, so behaviour doesn't change.

The same comment style turns up elsewhere, for example on PrivateRepoInterceptor.intercept and FilmverleihTextBlocks.invoke. I'll sweep those in the same pass, plus the synthetic markers on FilmverleihTextBlocks, so the codebase stays consistent. There's nothing new for a test to pin down. A clean compile confirms that every annotation still matches a supertype method.